When a user opens the guide or a treaty page from the More tab, the app loads the page's externalLogin address over plain HTTP and puts the user's authorization token in the query string. Pages that receive the token should load over HTTPS, and the test suite should fail whenever any API call or token-bearing page load goes out as cleartext.

In MoreVebViewAct, when SpUtils.getAuthorization returns non-null, the web view loads an http externalLogin address with the encoded token and returnUrl appended. The check is only != null, so an empty token still takes this branch and produces "token=&returnUrl=…". The treaty test pins exactly that case. So both More-tab tests need to expect https for the logged-in branch. The query encoding, with %2F in returnUrl, stays as it is. The not-logged-in branch, which carries no token, keeps its current address; whether it should switch too still needs a look.

Updating the expected strings alone would only check one address. I would rather have the Harness catch cleartext everywhere. An @After in Harness can assert that StubServer's record of cleartext requests is empty, so any test that sends API traffic or a token over HTTP fails. The stub server probably needs to serve HTTPS and record plain requests, which happens in files not covered here. The existing fetches of the treaty page, a 200 for the empty token and a 401 for a stale one, then run against the https address.